The common util helpers have unclear placeholder names, and callers cannot tell what they do. In this file, the methods that turn a SafeParcelable into a string and back call a Base64 helper whose class and method names say nothing. The Base64 helper should be named Base64Utils, with methods that say whether they encode or decode and which alphabet they use. The other util classes need the same clear names, and behaviour must not change.

Today the string path in this class serializes the SafeParcelable to bytes and passes them to a helper in com.google.android.gms.common.util that encodes them. The reverse method passes the string to a sibling helper in the same util class, then unpacks the bytes with the given Creator. Both helpers have opaque names, and the decode helpers for the two alphabets are told apart only by name length. That is easy to mix up, and the comment here already warns that reading back needs the matching decoder on the string path. I am renaming the util class to Base64Utils, with decode, decodeUrlSafe and encodeUrlSafe. Here the encode call becomes encodeUrlSafe and the decode call becomes decodeUrlSafe. Both use URL_SAFE | NO_WRAP, so the pair still matches. I am renaming rather than wrapping the old names, so there is one name per operation.

The same rename touches other callers. FastParser's base64 field cases need decode for the standard alphabet and decodeUrlSafe for the URL-safe one. JsonUtils, IOUtils, Predicate, BiConsumer (with accept), ScopeUtil and UidVerifier get clear names too, along with their call sites and CommonUtilTest. Null handling is unchanged: every Base64 helper returns null for null input. A test should check that a parcelable survives the trip to a string and back through these two methods. It should also check that the string has no line breaks and uses only URL-safe characters.